When an FTP file's Gates table has a VOTE gate whose Vote Number cell is empty, the gate reader throws a NullPointerException and the table is not read. Such a gate should load as an OR gate, with the same warning an unknown gate type gets.

Right now, when gateType is FTDefinition.Type.KOFN, the reader casts row.get("Vote Number") to Number and calls intValue() on it with no check. A blank cell comes back null, so one incomplete VOTE row ends the whole read with a NullPointerException. The reader already has a fallback for a gate type it doesn't recognize. It formats FTP_WARN_GATE_TYPE_UNKNOWN, shows it at Level.SEVERE with the locator, logs it as a DBLogs warning, and treats the gate as OR. I'll reuse that same fallback here instead of inventing a default vote count, because any number I picked would be arbitrary. After the FTDefinition is built, I'll switch it to OR with setType and emit that same message, using the type and name of the row. A present Vote Number keeps the existing setAtLeast path.

The same unchecked read appears in the other gate reader, the FT10 one, and it needs the same guard. There the type comes from row.getString("Type"). The test builds a Jackcess Gates table containing a VOTE row with a null Vote Number and two events as children. It checks that readTable finishes without throwing and that the reader's WARNING logs are not empty.